The trade-login flow uses bare request and result codes (10/11, 20/21, 30/31, 53) scattered across the login fragment and its picker activities. The pairing only holds because the numbers happen to match. Shared, named codes are wanted so that caller and callee cannot silently drift apart.

Right now PbTradeLeiXingActivity finishes with setResult(11, iData), and the comment notes that 11 is what the caller sees. The login fragment starts that picker with request code 10 and checks requestCode == 10 && resultCode == 11 in onActivityResult. The same literal pairing is used for the server picker (20/21), for the simulated-trade H5 page (30/31), and in the risk-confirm activity (53). Nothing ties these numbers together except the comments. If one side is edited, the branch stops matching and the choice is quietly ignored.

I will use named values from PbAppConstants on both the sending and receiving side. That keeps the fragment and each picker bound to one definition, which is better than a private constant in each class. Values must stay identical (11 here), so the behaviour does not change. The constants have to exist in PbAppConstants with those exact numbers. That still needs checking, especially the MNJY request and result pair, whose result side is probably set by other code. A test should confirm that choosing a login type still reaches the fragment's type branch and updates loginTypeIndex.